Player2 has several small methods that store a value in a throwaway local and then return it or read it on the next line. This adds noise to code that is already hard to follow. It should read more directly, with behaviour unchanged, in line with the same tidy-up in the other classes.

There are three spots in Player2 to fix. In the method that reads the first element of a level entry, the else branch casts level.entries.elementAt(index) to int[] into a local named find and then returns find[0]. getFrameBounds builds the bounds array into a local and returns it. The loop that scans down from level.highTierIndex declares type, leaves a blank line, and only then assigns it. Neither find nor bounds is used a second time, so inlining them, or declaring and initialising type in one statement, keeps the result and the evaluation order the same. The cast, the index and the array contents, including the trailing comma in the initializer, stay as they are.

I'm not touching type in the loop beyond the declaration. It is read twice, once in the type >= 11 check and once to index SkillData.manaCosts, so inlining it would mean a second elementAt call. No callers change. This is a pure refactor, so existing behaviour tests should pass without edits. At most, a test could check that getFrameBounds still returns posX minus the X offset, posY minus the Y offset, then width and height, in that order.